Each tap of the speak button on the E9 screen starts a new text-to-speech engine, and the engine from the tap before it is never shut down. Repeated taps leave old engines running and holding resources. Each new tap should replace the previous engine cleanly, so that only one is alive at a time.

Right now the click listener on speak_E9 assigns a fresh TextToSpeech, built with a SpeakRateOnInitListener, straight into TtsHolder.tts. The assignment drops the reference to the previous engine without stopping or shutting it down, so every tap leaks one engine, and an utterance may still be playing on it. The other click listeners across the app follow the same pattern and need the same treatment. For players, PlayerHolder.releasePlayer plays the matching role.

The smallest fix is to call TtsHolder.shutdown() just before the new assignment, which turns the lambda into a block. I want to put this in the holder rather than repeat stop/shutdown logic at each call site, so every screen behaves the same. Shutdown has to tolerate a null or already-shut-down engine, and I should check that it clears the field. A test should tap twice and check that the first engine gets shut down before the second one is stored.